The field in SpriteSheet named `frameIndex` does not hold a frame index. It holds the id used to look up the sheet's image and decoder. The misleading name makes the loading code hard to follow, so the field should get a name that matches its role.

Right now `load()` reads a short into `frameIndex`. It then uses that value to index `MainCanvas.sheetImages` and `MainCanvas.sheetDecoders`. So the value picks which shared image and decoder this sheet uses, and has nothing to do with animation frames. The diagnostic string that `load()` builds even calls it `m_imageId`. Next to fields like `frameData` and `animParts`, the name `frameIndex` invites the wrong reading. I'll rename it to `imageId` so the name matches both the message and how the value is used.

This is a rename only. The default stays -1, and the read order and lookups in `load()` stay the same, so behaviour shouldn't change. Because the field is public, other classes may reference `frameIndex`, and I still need to search the project and update them. There's nothing new to test. A sprite sheet should load and pick the same image and decoder as before.